The registry class that holds generic blueprint configurations is named LaneCache. That name says nothing about what it stores, so it misleads anyone reading the inventory, market, upgrade or reward code. It should be renamed after blueprints, and every caller should be updated so the project still compiles.

In ItemSlot, the IT_BLUEPRINT_GENERIC branch looks up a GenericBlueprint through LaneCache.find(id) and passes it to blueprintView as the fallback source. Other callers use the same class for blueprints: ItemFactory, UpgradeService, UpgradeScreen, MarketItemCard, RewardPanel, LootItems and InventoryCarousel. The class has nothing to do with lanes, and the name makes that code harder to follow. I'm renaming it to BlueprintCache. A wrapper or alias would leave two names for one registry, so a plain rename is cleaner.

This is a pure rename. The find and findAll calls keep their arguments and behaviour, including the documented null state before load, when both throw. LoginScreen still loads the cache from settings.getLanes(). That getter name probably deserves a look later, but it isn't part of this change. Every import and call site has to move together, or compilation breaks. No new test is needed. A clean build, plus the existing blueprint lookup behaviour staying unchanged, is the check.